UTM output currently shows only "N" or "S" after the zone, e.g. "18 N 636722 5039986". People expect the standard latitude band letter, e.g. "18 T ...". Because N and S are themselves band letters, the hemisphere-only form is misleading. Band-letter references in either case should also convert back correctly.

Today latLon2UTM builds its string from the grid returned by toGrid. It takes the zone from grid[0] and easting and northing from grid[2] and grid[3]. For the letter it only checks the sign of the latitude and writes "N" or "S", so grid[1] is ignored. That confuses readers: "S" reads as band S, which is north of the equator. toGrid probably already stores the band letter in grid[1], since the MGRS output such as "33X" and "31U" relies on it. I'll cast it to char and print it, and update the example comment to "18 T".

Parsing has to follow. The input handling in MainActivity currently maps anything other than '+' or 'N' to "M". It needs to treat a band letter from 'N' up as north, ignoring case, and everything else as south. Tests should pin "56 H" for Sydney and "32 V" at 60,5. They should also check that "18 t" and "56 H" convert back to the right hemisphere. The expected strings in the existing tests change from "N" to "T".